The WebView plugin only builds and runs against a customised Cordova layer. It reaches into a failing-URL getter on the Cordova activity, a special back/forward list type on the web view engine, and a static cache switch on the web view client. It also answers every call as an unknown action, so the JavaScript side gets an "invalid action" error even when the call worked. App's exitCordova has the same false return. The plugin should keep its behaviour (clearing caches, loading, back navigation that skips failed pages, reload, and turning off caching for a given number of hours) without those hooks, and handled calls should stop reporting errors.

Today execute ends with return false for every action, including the ones it handles. Cordova takes that to mean the action is unknown and sends an "invalid action" error. The only real results come from clearCache and closeCache, and those callers can still receive the error as well. The fix is to return true. With that, handled actions get no spurious error, and the only callbacks are the ones clearCache and closeCache send. App's exitCordova has the same problem: it finishes MainActivity and then returns false. It should fall through to the normal true return like the other branches.

The bigger issue is the plugin's coupling. It depends on members that are probably specific to this project's Cordova layer: CordovaActivity.getFailingUrl, CordovaWebViewEngine.WebBackForwardListHC with engine-level copyBackForwardList and goBackOrForward, SystemWebViewClient.setForbiddenCache, and a success(boolean) overload on CallbackContext. I want the plugin to go through the plain android.webkit.WebView returned by webView.getView(), and through our own MainActivity for the failing URL. The rest of the project probably still needs a look for other callers of those hooks.

For back, I cast webView.getView() to android.webkit.WebView and use its WebBackForwardList and goBackOrForward. The loop stays the same: it walks from getSize()-2 downwards and jumps by the negative offset i-getSize()+1. The failing URL now comes from MainActivity.getFailingUrl when the activity is a MainActivity, and is null otherwise. That way a different host activity doesn't throw a ClassCastException, and only the error-page check on failingUrl drops out. In reload there is a faliUrl lookup that is never used but still casts to CordovaActivity. I'll delete it rather than port it. For clearCache I send new PluginResult(Status.OK, true) explicitly, which doesn't rely on any special overload.

closeCache is the one with real logic to rebuild. The old static switch took a boolean and a duration in milliseconds. The replacement sets the web view's cache mode: LOAD_NO_CACHE when forbidding, LOAD_DEFAULT otherwise. The mode has to be set on the UI thread, so it goes through runOnUiThread. When forbidding, I post a delayed runnable on HcmobileApp.getHandle() that restores LOAD_DEFAULT after the requested time. I grab the WebSettings once up front so both runnables touch the same object. I'm also moving the duration from int to long. Hours times 3,600,000 overflows an int after roughly 596 hours, and postDelayed takes a long anyway. Passing false just restores the default at once, with no timer.

I considered keeping a static flag and having a web view client check it on each request. That would mean subclassing or replacing the client, which is exactly the coupling I'm removing. The cache mode already expresses "skip the cache", and the web view applies it to every load.

Tests should run under Robolectric through the app's AppRun helper. For clearCache, they should check that the result comes back, and that the web view's clearCache only fires for the flag that asks for it. For closeCache with true and 1.5, they should check an OK status and LOAD_NO_CACHE right away. It must still be LOAD_NO_CACHE after 89 minutes and LOAD_DEFAULT after 91. A load call must produce no answer at all, proving the invalid-action error is gone. Loads should resolve relative, rooted and absolute URLs, including a stored www path. Reload should increment the reload count, and close should finish the activity. Back should skip both the recorded failing URL and about:blank, landing at index 0 without finishing; with only a blank history it should close. For App, exitCordova should likewise produce no answer and finish only the Cordova screen.